The user profile overview screen has fallen out of step with the components and contracts it calls, so the profile module probably no longer builds. The error view, the data-collection launch parameters and the scrollable profile content item now use different parameter names, and the business data section can be absent. The edit screens are being brought in line with the same signatures. The overview screen needs the same update so the module builds again. Retry, the omnibus declaration launch and a profile without business data must behave as they do today.

Right now `UserProfileOverviewScreen` calls `UserProfileError` with `error` and `onRetry`. The omnibus declaration request builds `DataCollectionContract.Params` with `isOmnibusDeclaration = true` and `reason = "my_olx_profile"`. `UserProfileScrollableContent` takes a non-null `BusinessDataModel` and renders a single lazy item, `UserProfileContent`, passing `onBasicDataEdit`, `onBusinessContactDetailsEdit` and `onBusinessDetailsEdit`. The edit screens pass `errorThrowable` and `onButtonClick` to `UserProfileError`, so the shared error composable has those names now. The activity now declares its own private `UserProfileContent` for the scaffold and navigation host, so this file should call the content composable by its current name, `UserProfileScrollableContentItem`, whose callbacks use the `...EditClick` form.

I am updating the call sites rather than adding compatibility overloads or keeping the old names as aliases. Shims would leave two vocabularies for the same component. The other screens are already moving to one set of names, so this one should follow. The values passed stay the same. Retry still walks `viewModels` and refetches only sections in error state, so a section that loaded fine does not flash back to loading. The declaration launch still sends a true flag and the "my_olx_profile" entry point under the new `required` and `entryPointName` names. I still need to confirm that `required` means the same thing the old omnibus flag did.

Making `businessDataModel` nullable lets a profile with no business section reach the content item. I should check that `UserProfileScrollableContentItem` already accepts null and hides the business cards, and that nothing upstream still forces a non-null value. The preview currently calls `UserProfilePreviewScreen`, which probably no longer exists. I am leaving an empty `OlxTheme` body for now. That keeps the file compiling but the preview shows nothing, so it is worth rebuilding later with sample models.

Tests should cover four things. The module compiles. Tapping the error button refetches only the failed sections. The omnibus event launches the declaration contract with `required` set and the expected entry point name. A profile with no business data renders the basic data and header without crashing.